The post detail screen puts text in the wrong views. The author name lands on the follow button, and the topic, place and product name show in the wrong slots, so a post reads wrong. Correct this, and have the community tests keep screenshots of the detail and replies screens so their layout can be checked by eye.

In the detail binding, the user name goes into tvName, which the activity uses as the follow button. The publish address goes into tvMyName, which is the author slot. The theme name goes into tvTitleFour, and the model text into tvModelThree. tvName's text is set with no visibility handling. I am remapping the fields to match how the activity uses each view. tvMyName gets the user name, and tvTitleFour gets the place along with the address visibility. tvModelThree gets the topic with the theme visibility, since it is the view that opens the topic. expandContent gets the product card's name. I am following the activity's roles rather than renaming the view IDs, which would probably touch the layout and the activity too.

For the tests, AllRelpiesActivityTest saves the post detail before opening replies, and saves the replies screen once six replies are listed. The comment test publishes a full post this time, with a topic, group, address and device, so every remapped field has data. It then saves a screenshot after commenting. A shared screenshot helper is needed for all this.